During a Jewish leap year, the Hebrew date picker shows the wrong month for dates from Adar onward when it syncs to a Gregorian date. It shows the month one slot before the right one. The picker should show the correct month, including Adar I versus Adar II, so that users see the right Hebrew date.

Right now, when the Gregorian date changes, Brain builds a JewishCalendar from it and passes getJewishMonth() straight to hebFragment.dp.npMonth. The picker's month slots don't match JewishCalendar's numbering in a leap year. There, the picker puts Adar I and Adar II at slots 13 and 14, one past JewishCalendar's ADAR and ADAR_II. So every leap-year date in Adar or Adar II lands one slot too low. I could change the picker's layout instead, but other code probably depends on its current slot order. The reverse conversion would also need a look. Shifting the value at this one place where a JewishCalendar month is pushed into the picker is the smaller fix.

The fix is to add one when the year is a leap year and the month is at or above ADAR. Non-leap years and months below ADAR stay as they are. The test that checks the picker shows today's date has to expect the same shift. That way it passes whether or not today falls in a leap-year Adar. A dedicated test with a fixed date in a leap-year Adar I and one in Adar II would pin down the fix better than relying on today's date.